The metadata payload reader in TrackDao_Impl passes bare magic numbers to the media3 extractor API. It uses 5 as the track type, -9223372036854775807L as the "no timestamp yet" sentinel in both the sample-time check and the offset check, and 1 as the sample flags. Someone reading the code has to recognise these values from memory, and a typo in the long sentinel would fail silently. The reader should use media3's named meanings for these values, with behaviour exactly as it is today. The same cleanup is happening for other literals across the app.

Today the reader generates a new track id and opens its output with output.track(idGenerator.trackId, 5). When it consumes a payload, it works out sampleTimeUs. If the adjuster's last unadjusted time is not -9223372036854775807L, it adds timestampOffset to it. Otherwise it falls back to getFirstTimestamp(). The data is queued only when neither sampleTimeUs nor the offset equals that same long literal, and sampleMetadata receives 1 as its flags. Each number stands for a media3 C constant: the metadata track type, TIME_UNSET, and the key-frame buffer flag. The code already uses media3 types such as ParserException, so importing androidx.media3.common.C adds no new dependency.

I am replacing each literal with C.TRACK_TYPE_METADATA, C.TIME_UNSET and C.BUFFER_FLAG_KEY_FRAME. I am not adding local constants or helpers, because the library already names these values, and a second copy could drift from it. These are compile-time constants, so the values passed at runtime stay the same. The comment that mentions the sentinel should name C.TIME_UNSET as well, so the prose and the condition match. The worked example in the comment above it (1000000 plus 500000 giving 1500000) stays accurate and does not need to change. The other files are getting the same treatment, with TRIM_MEMORY_COMPLETE, MEDIA_TYPE_MUSIC and the window layout flags, so this file follows the same pattern.

There are no new edge cases, since every comparison keeps its direction and value. Still, I should check that nothing else in this file carries the raw sentinel. A test should pin down three things: the track is created with the metadata type, samples are dropped while either time is unset, and queued samples carry the key-frame flag at lastUnadjusted plus the offset.